Every screen that asks for an SMS verification code passes its purpose to GetCodeReq as a bare string ("1" through "5"). Nobody can tell which purpose a number stands for without tracing each screen. The purposes should be named in one shared place so that each caller is self-explanatory.

Today CardBindActivity's sendMessageCode builds GetCodeReq(phone, "5"), and a comment explains only that "5" is the purpose code for this screen. The other screens do the same thing. Registration sends "1", password retrieval "2", phone change "3" and password change "4". The values are scattered magic strings, and a typo or a duplicated code would go unnoticed. I will define named string constants on RequestConstants in the network package, which every caller can import. For this screen, "5" becomes MSG_TYPE_GET_CASH. The name follows how the code is used for cash withdrawal, but I should confirm that meaning against the server's definition.

The constants must keep exactly the same string values, so the requests sent over the wire do not change. An enum would be tidier, but GetCodeReq takes a String, so plain String constants avoid touching its signature. All five activities need the import and the swapped argument. A small test should check that each constant equals its old literal, from "1" through "5".